BuildFlags has piled up duplicate aliases: several methods all return current.animationSpeed, there is a debug-only method other than isDebug, and isRelease just mirrors release. Callers pick names at random. Consolidate to one name per concept so the flags stay readable and consistent.

BuildFlags currently exposes speedMultiplier, speedFactor, getSpeedFactor and getSpeedScale, all returning current.animationSpeed. There is also isDevelopment, which returns debug, next to the isDebug field and another method that returns debug. Finally, isRelease is simply an alias for release. Callers have drifted across these names. CatActorBase uses getSpeedFactor, GrandmaActor uses speedMultiplier, and VehicleSpawner checks isRelease. So the same value has no single name anyone can search for. I'm keeping speedFactor and the plain release field because they are the shortest and match the style of the other fields, and dropping the rest.

Every caller of a removed name has to move over. That includes CatActorBase.getRandomSpeed, GrandmaActor.getBaseSpeedMultiplier and VehicleSpawner.checkAndSpawn, plus any other users that still need a project-wide search, isDevelopment especially. Behaviour must stay identical. A test should pin down that speedFactor still returns current.animationSpeed, and that the vehicle spawner still never spawns when release is true.